The customer details screen has several faults. In offline/online mode 1, visit times are read and rewritten on a 12-hour clock, so afternoon and noon times end up wrong. The report opened from the customer dashboard crashes because its result is treated like other task results. When a background task fails, the error shows but the task fragment stays attached. The pending-documents delete message reads its image count from a different source than its other counts. The permission result handler can crash when the permissions array is empty. All of these should behave correctly.

I start with the date handling in mode 1, where `getOfflineOnlineCode` returns 1. The incoming text is parsed with "dd/MM/yyyy hh:mm:ss". It is then shifted to the default time zone and parsed back with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and neither pattern has an AM/PM marker, so every parse assumes AM. A value such as 12:10 becomes 00:10, and afternoon hours lose their PM half when they pass through the round trip. The comment even describes the field as 12-hour. The source text is almost certainly a 24-hour clock, so I switch both patterns to `HH` and fix the comment. I also need to check that `formatDateTimeToDefaultTimeZone` really writes a 24-hour hour. If it writes `hh`, the reparse would still be off. The matching code in the fragment activity has the same bug, and I fix it in the same way so both screens agree.

Next is the result dispatch. Most task results are cast to `Object[]`. The comment already says the report task returns a `Reports` and the dashboard parser returns a `DashboardXMLParsing`, yet only `GET_REPORT_FROM_DASHBOARD_ONCLICK` and `PARSE_CUSTOMER_DASHBOARD_XML` skip the cast. `GET_REPORT_FROM_CUSTOMER_DASHBOARD_ONCLICK` runs the same report task, so it hits a ClassCastException as soon as it succeeds. I add it to the exclusion. It is a small, local fix and makes the condition match its comment.

On error, the code today only calls `showInformativeMessage` and leaves the headless task fragment in the fragment manager. When the task runs again it can find the stale fragment, or the old fragment is left behind. I want the error branch to remove that fragment, the same way the success handlers probably do. I could track the fragment reference in each start method, but each ID already maps to one fixed tag. A small switch from `FRAGMENT_ID` to tag is easy to read and returns null for IDs with no task fragment, and the error path then skips removal. Both report IDs share the "getReportTaskFragment" tag. Before I rely on the other tag strings, I have to confirm each one matches the tag used where that fragment is added. A typo would quietly do nothing. I use `commitAllowingStateLoss`, because a result can arrive after the state is saved.

In the message that lists pending documents for delete, signatures use a local count, but images call `itemForDelete.getNumOfImages()` directly. The method already has a local `numOfImages` count, like `numberOfSignatures`. I use that local for both the check and the formatted string, so the check and the number shown cannot disagree. I should look again at how that local is computed, to be sure it is the figure users expect.

In the permission result handler on API 23 and up, `permissions[0]` is read with no length check. Android can deliver an empty array when the request is interrupted, and that throws. I check `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. With an empty array the settings dialog is skipped rather than shown on a guess.

Tests should cover these cases. A mode-1 input of "15/03/2020 14:30:00" should come back with hour 14, and a time at 12 should not turn into 00. That assumes a fixed default zone, or a check that allows for the offset. A successful report result under the customer-dashboard ID should not crash. An error result should leave no fragment under the matching tag. The image count in the message should follow the local value. An empty permissions array should not throw.